Saving a message from the mail viewer now sends the folder name percent-encoded in the Dir parameter of the WSDIRlet request, so a nested folder name like one containing a slash reaches the server intact. The mail test still expects the raw folder name, so it no longer matches the logged status line.

For each entry in FOLDERS, the test opens a message, clicks "Save...", waits for the viewer to close, and then waits for a "[show UpdateStatus]" line. That line carries the WSDIRlet URL with Dir set to FOLDERS[p] exactly as written. Now that the save code encodes the folder before putting it in the query, probably with URLEncoder as QuarantineMan now does, any folder with a slash shows up as %2F, and the wait would time out on those entries.

I'll build the expected string by replacing "/" with "%2F" in FOLDERS[p] rather than calling URLEncoder.encode in the test. That keeps the expected URL literal and independent of the code under test. The risk is that it covers only slashes. I still need to check that no folder name in FOLDERS contains a space or another character that URLEncoder would rewrite, because then this expectation would be wrong. The test should pin down that a nested folder arrives encoded and a flat folder stays unchanged, with the rest of the URL the same.